The camera facing type is split across several packages, such as a device-level CameraFacing, a config-level CameraFacing and a config.feature Facing. Callers, the builder, the preview code and the rotation helper disagree on which one to use. Consolidate on a single facing type so the module compiles and behaves consistently.

DisplayRotation.computeRotation takes a CameraFacing from the core.device package and branches on its isFront flag. For a front camera it returns (360 - (cameraOrientation + displayRotation) % 360) % 360; otherwise it takes the back-facing branch. The builder, WeCamera and CameraHolder use a separate Facing type from config.feature, and the connector imports yet another CameraFacing from config. Because the types differ, a facing chosen in the builder cannot reach the rotation math without conversion. I'm standardizing on com.webank.mbank.wecamera.config.feature.CameraFacing, and in that type the flag is named front, not isFront. So this file needs the new import and the new field name, and the arithmetic stays unchanged.

The parameter is still misleadingly named previewSize, and a null argument still throws because it is dereferenced. I'm leaving both as they are. The remaining users of the old types still need a look. A test should pin down that front 270 with 90 gives 0 and back 90 with 0 gives 90.